The relation model class identifies its structural features by bare integer literals: in container checks, change notifications, inverse add and remove handling, and the reflective get, set, unset and is-set switches. Nothing ties those numbers to the feature definitions of the package, so if the metamodel is regenerated or a feature is inserted, the class silently dispatches to the wrong feature or sends notifications under the wrong ID. I want every feature ID the class uses for its own features to be taken from the package's feature definitions. Behaviour must stay exactly the same, in line with the same cleanup across the other model classes.

RelationImpl extends EncyclopediaElementImpl. Right now it refers to its own features as 1 for the relation type element, 2 for the owner, 3 for the relation type name and 4 for the relation type number. The literal 2 appears in getOwner and setOwner, where it is compared against eContainerFeatureID(). It also appears in the ENotificationImpl sent when the owner is set to the same container, and as a case label in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. The literals 3 and 4 are passed to notifications in setRelTypeName and setRelTypeNum. All four numbers appear again as case labels in eGet, eSet, eUnset and eIsSet. Anything the switches do not handle falls through to super.

The problem is the bare numbers. Their meaning depends on where each feature sits in the Relation EClass, and nothing in this class connects them to that position. If the order changes, or a feature is added to the superclass, the switches and notifications go out of step with the metamodel. Nothing fails to compile when that happens. Instead eGet returns the wrong field, or a listener gets a notification whose feature ID points at a different feature. PropertyImpl, MetaListImpl and LocationImpl have the same problem and are being fixed the same way. LocationImpl even has a comment warning that the notification IDs must be kept in step with the switch cases by hand.

The fix is to use the generated package constants: SaPackage.RELATION__REL_TYPE_ELEMENT, RELATION__OWNER, RELATION__REL_TYPE_NAME and RELATION__REL_TYPE_NUM. I need to confirm that these exist and hold exactly 1, 2, 3 and 4, so that nothing changes at runtime. Because they are static final int fields on an interface, they are compile-time constants and can be used as switch case labels. I could look the features up through the EClass at runtime, but that would not work in case labels and would not match the style of the rest of the package. Using the constants keeps the class readable and ties it to a single definition.

One number deserves care. In eBasicRemoveFromContainerFeature the call to eInverseRemove on the container passes 10 with IdentifiableElement.class. That 10 is a feature ID on the container's side, not one of Relation's own features, so the RELATION__ constants do not apply. I am leaving it alone in this pass and will check separately which IdentifiableElement constant it matches. The owner feature is a container reference, so mapping it correctly matters. If eContainerFeatureID() stops matching the owner constant, getOwner would return null for a properly contained relation, and setOwner would take the reparenting path when it does not need to.

Everything else in the class stays as it is: the recursive-containment check, basicSetOwner, the EDEFAULT handling in eUnset and eIsSet, and the delegation to super. I also need to confirm that SaPackage is already imported here, or add the import. I should compile the sibling classes together, because they probably share the same constants interface.

A test should check that each reflective feature of the Relation EClass returns the same value through eGet as through the typed getter. It should also set each attribute and check that the notification's getFeatureID matches the corresponding constant and the EClass feature. Finally, adding a relation to an owner's containment list should make getOwner return that owner and eContainerFeatureID() equal the owner constant, and removing it should clear the owner again.